If the knowledge hub screen opens without a connection, it is marked as set up anyway, so its list never gets built on a later resume. A failed feed read also leaves the pull-to-refresh spinner turning forever. Both problems should be fixed, and the same applies to the industry news screen.

Right now onResume sets isSetup to true before it checks isNetworkAvailable(). When there is no connection, the dialog appears and setListView() is skipped, but the flag is already set. If the activity resumes again without finishing, the else branch runs. That branch only reloads the feed into an adapter and list that were never built. The fix is to set isSetup only in the branch that calls setListView(). That way an offline first resume leaves the flag false, and the next resume with a connection does the full setup. Moving the flag is simpler than adding null guards to the reload path.

The second problem is in the background read. Its catch block only prints the stack trace, so swipeContainer keeps refreshing. I plan to post setRefreshing(false) through lv.post so it runs on the UI thread. The rows already on screen stay as they are. isRefreshing is still cleared afterwards, as before. IndustryNewsActivity has the same pattern and needs the same two edits. Tests should pin down two things. First, an offline resume followed by an online resume builds the list. Second, a thrown read stops the spinner and keeps the existing rows.